The copy and move tasks read their job details from shared static fields on CopyMachine and MoveMachine whose names do not match what they hold. The source item list is called deviceList and the destination listing entryList. The source server's identifiers are host and user, the destination's are token and serial, and the source and destination folders are password and challengeKey. This makes the network-to-network copy hard to follow and easy to get wrong: swapping source and destination, or treating a folder path as a credential. I want the fields named for their roles, with copy and move behaviour unchanged.

In NetToNetCopyTask.copyAll, every item in CopyMachine.deviceList is expanded through CopyUtil.collectItems using CopyMachine.host and CopyMachine.user as the source server arguments. Free space is then checked with owner.hasEnoughSpace(CopyMachine.token, CopyMachine.serial, totalSize). Each item is matched by id against CopyMachine.entryList to find an existing copy at the destination. Downloads use host and user, while uploads, remote folder creation and remote deletes use token and serial. The relative destination path is built from CopyMachine.password as the source root and CopyMachine.challengeKey as the destination root. The code works, but you only learn what each field means by tracing where it goes. A field called password holds a directory, and challengeKey holds another.

The fix is a pure rename on the shared machine classes, carried through every task that reads them. deviceList becomes sourceItems and entryList becomes destItems. host and user become sourceUid and sourceIp, token and serial become destUid and destIp, and password and challengeKey become sourceDir and destDir. I am renaming rather than wrapping the values in a new source/destination holder object. Every call site already passes these values as positional arguments to the helper classes (FileDownloader, FileUploader, RemoteDeleter, RemoteFolderCreator, CopyUtil.collectItems), so a rename leaves those signatures alone and keeps the change mechanical.

The main risk is positional. host was always passed in the first server slot and user in the second, so sourceUid has to take host's place and sourceIp user's place, in exactly the order used today. The same goes for token→destUid and serial→destIp. If I swap either pair, the code still compiles, because everything involved is a String. The mapping has to follow the existing argument order, not my guess at what "uid" or "ip" should mean. The same care applies to the path roots. The trailing-slash trimming on sourceRoot and destRoot stays as it is; only the field it reads changes.

Other users have to follow. LocalToNetCopyTask, LocalToNetMoveTask and DropboxToNetMoveTask read the same fields from CopyMachine or MoveMachine and need the same renames, including the javadoc that mentions deviceList. LocalToNetCopyTask builds its destination path from owner.challengeKey rather than the static CopyMachine field. That needs a look to decide what it should refer to after the rename. Whatever code fills these fields before a task starts, probably the machine classes and the screens that pick source and destination, must switch to the new names too. Any missed reference fails at compile time, which is helpful here.

Nothing else about the logic changes. The loop over destItems still has no break, so the last matching id wins. The userChoice branches decide whether to delete the existing remote item or skip it, exactly as before. The progress maximum stays at totalSize * 2 for the network-to-network copy. The cleanup that deletes a partially uploaded destPath on cancel is untouched.

For tests, I want a network-to-network copy against two distinct fake servers to pin down that downloads reach only the source identifiers and uploads, deletes, folder creation and the space check reach only the destination identifiers. That would catch a swapped pair. A second check should confirm destination path mapping with and without trailing slashes on both roots. For example, a source root with a trailing slash, a destination root without one, and a child under a subfolder should land under the destination root with the same relative path. The same pair of checks is worth running for the local and Dropbox move tasks.